The clock-drawing code in MaterialClockDrawer is hard to read. Black is written as the raw integer -16777216, and a comment is needed to explain it. Some translate calls build throwaway PointF objects just to read their x and y. There are redundant float casts, needless parentheses around literals, a negative-zero rectangle origin, and a Path that is created twice. I want both drawing routines cleaned up so the intent is obvious at a glance, while the rendered watch face stays exactly the same pixel for pixel. This is purely about readability, not a change in appearance.

Both drawing routines in MaterialClockDrawer carry noise that hides what they do. Opaque black appears as -16777216. It is passed to PaintCodeColor.colorByChangingAlpha for the shadowBord, shadowback and shadowMinuteHand shadows, and to setShadowLayer for backPaint and pinPaint. Part of a comment near backPaint exists only to explain that this number is 0xFF000000. The canvas translations to the background target frame each build two PointF objects from backgroundTargetFrame.left and .top, only to read .x and .y back out. In the second routine one of those is also wrapped in extra parentheses.

None of this changes the output. It just makes every line harder to trust. Color.BLACK is defined as 0xFF000000, which is the same int value as -16777216. Swapping the literal for the named constant is therefore behaviour-neutral, and it lets me drop the explanatory half of the backPaint comment. I keep the half that describes the blur-6, zero-offset halo, because that still says something useful. For the translations, passing backgroundTargetFrame.left and backgroundTargetFrame.top directly is the obvious form and gives canvas.translate the same two floats.

The casts need slightly more care. canvas.rotate((float) (-90)) can simply become canvas.rotate(-90), since an int literal widens to float. For the hours and seconds hands, I can only remove the casts on -hoursAngle and -secondsAngle if those variables are already float. If either is a double, dropping the cast will not compile. The second routine already calls rotate(-minutesAngle) and rotate(-hoursAngle) without a cast, so these angles are probably floats throughout. I still need to check their declarations before relying on that.

The remaining items are equally mechanical. new RectF(-0, -0, 500, 500) uses int literals, and integer -0 is just 0, so writing 0 changes nothing. The parentheses in -(248f) and -(13f) for minutehand and hourhand add nothing either. The backPath case is a real redundancy: it is declared as new Path() and then immediately reassigned to another new Path() before addOval. Removing the second allocation keeps the same empty path and saves an object on every draw.

I considered going further in this cleanup. That would mean extracting a shared helper for the translate/rotate pairs that update both the canvas and currentTransformation, or hoisting repeated Paint setup. I am deliberately not doing that. Those changes would alter structure and make it harder to show that the output is identical. Here I want every edit to be a local rewrite whose equivalence is obvious. Once the PointF uses are gone, I also need to check whether PointF is still referenced anywhere in the file. If it is not, its import becomes unused and can go. I am leaving the hand-written Color.argb(255,0,0,0) on pinPaint alone, since it is a separate style question.

Because the intent is zero visual change, the best test is a rendering comparison. Draw both routines onto a bitmap at a fixed target frame and fixed hour, minute and second angles, before and after the cleanup. Then assert that the pixels match exactly. The target frame should include a non-square one, because Stretch produces different scales for width and height and exercises the translate and scale path I am touching. A small unit assertion that Color.BLACK equals -16777216 would also pin down the key substitution.